The fragment base class and the card view each carry their own copy of the same click-debounce code: a timestamp field and a wrapper that drops clicks arriving within 500 ms of the last accepted one. The debounce should live in one shared place, so both behave alike and future fixes happen once.

Today antiShake in BaseFragment and in CardView each return an anonymous View.OnClickListener. It reads System.currentTimeMillis() and, only when at least 500 ms have passed since lastClickTime, updates that field and then forwards the click. Because lastClickTime is an instance field, every listener wrapped by the same fragment or card shares one timer. A click on one button therefore blocks a click on another for 500 ms. The logic is identical in both classes, which is plain duplication.

I plan to move the behaviour into a reusable ClickListener in the base utils package, alongside KeyboardUtils and ToastManager. Both antiShake methods become one-line wrappers that return a new ClickListener around the given listener. I keep their signatures, so callers don't change, and delete both lastClickTime fields. I still need to check that ClickListener keeps the >= 500 ms rule. I also need to check whether its timer is per instance or shared, because per-wrapper timing would change the current cross-button blocking. A test should pin down that a second click under 500 ms is dropped and that one at or beyond 500 ms is delivered.